After the settings screen is recreated, for example after a configuration change or when the process is restored, the fragment manager brings back the old tab fragments. The activity ignores them and creates fresh ones, so fragments overlap or get duplicated. Switching tabs after a restore should reuse the restored fragments and show exactly one tab's content.

Today the tab switch keeps fragments in mSCSysFragment and mSCShibieFragment. When they are null, it simply constructs new ones. On the first call after a restore, indexTab is -1, so getOldFm returns null and the new fragment is just added. But the fragment manager has already re-added the fragments it saved under the getFmTag tags. The result is a second fragment stacked on a visible restored one, or a duplicate under the same tag. The cause is that the fields are lost on recreation while the fragments survive.

So when a field is null I first look up the fragment by getFmTag(index) and cast it safely, and only create a new instance if nothing is found. When there is no previous tab, I treat the other tab's restored fragment, found by getFmTag(1 - index), as oldFm so it gets hidden. That only holds because there are exactly two tabs, 0 and 1. I prefer this to clearing saved state, because it keeps the fragments' own restored state. A test should rotate the screen on each tab and check that only one fragment per tag exists and only the selected one is visible.